The weekly picker in the Calendar tab calls `n(...)` and `g(...)` on the `ViewPager2` for `calendar_picker_weekly_pager`. These are not methods of the public `ViewPager2` API. The listener should be attached through the supported API so that it builds against the library and week swipes keep reaching the calendar.

`PagerChangeListener.registerListeners()` looks up `calendar_picker_weekly_pager` in the main fragment's view. It calls `n(this)` and then `g(this)`. From the order this is meant to be an unregister followed by a register, so that calling it again never attaches the callback twice. But these short names are unclear and are not part of `ViewPager2`'s public surface. The intent only works if they happen to resolve to the right methods. I'll use `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` and keep the same order. Unregistering a callback that was never added should be harmless, so the first call stays safe.

The null-safe chain on `getView()` and `findViewById` stays as it is. Before the view exists the method does nothing. Other files in the same change clean up similar API uses and should still get a look. A test should check that after calling `registerListeners()` twice, one page change fires `onPageSelected` exactly once.